When a supervisor opens one of her collaborators' sheets, the leave counters shown for him come only from what the phone has stored locally. Those records may never have been fetched for someone she supervises, or may be out of date, so the balances she sees can be missing or wrong. The counters should come from the payroll server as the supervisor's view of that person, under the company he is supervised in. Only his active counters should show. When he, his company or the server's answer is unavailable, the sheet should show no counters rather than stale ones.

Today `observeCounters` on `t_2` turns the collaborator id into a Long, or returns `flowOf(null)` when it is not a number. It then watches `EmployeeCounterDao.findByEmployeeId` and maps each row through `PPCounterEntityKt.asPPCounter`. Nothing in this path asks the server. Whatever counters the sheet shows for a supervised collaborator depend entirely on what some other flow put into that table. That is probably the signed-in user's own data, or nothing at all for the people she supervises. A supervisor's view of someone else's balance has to come from the server, scoped to the right company.

To make that request I need two things: the employee number and the company he is supervised in, because its `domainId` goes into `idDroit` of the `NetworkBodyRequest` and the collaborator id goes into `idPaiSalarie`. I can get the company by combining the supervised-collaborator flow `i(collaboratorId)` with `database.observeSupervisedCompanies()`, matching the company id against the collaborator's `idSupervised`. I could keep a local table and refresh it in the background, but that brings back the staleness I am trying to remove. A call made each time the company becomes known is simpler and always current.

I do not want a network call on every emission of those flows. Both re-emit whenever anything stored changes. So I use `distinctUntilChangedBy` on the company id, which fetches again only when the resolved company actually changes, including the change to or from null. I use `mapLatest` so that a pending call is cancelled if the company changes mid-flight. The call goes through `ServiceDispatcher.getService<LazyServiceRepository>()` and `call`, with `SimulationSessionLoad` as the session step and `employeeCounters` as the operation, the same way other server calls appear to be made. I then unwrap `NetworkEmployeeCountersResponseEnvelop.body.result`.

Edge cases all collapse to null: the id is not numeric, the collaborator or his company is not stored, the call is not a `Success`, the result is missing, `error.isError()` holds, or `counters` is null. The sheet then shows no counters instead of failing. On success I turn the network counters into entities with `toCounterEntities(employeeId)`, keep only those with `enable` set, and map them through `asPPCounter` as before, so callers still receive the same `List<*>?` shape. The `EmployeeCounterDao` and `flowOf` imports go away. The coroutine, network and envelope imports come in, and the function needs `@OptIn(ExperimentalCoroutinesApi::class)` for `mapLatest`. The cast of the collaborator flow to `Flow<Any?>` and of each value to `PPSupervisedCollaboratorEntity?` is awkward, but it matches how `i` is typed here.

A test against the payroll stub should sign in as a supervisor, open a supervised collaborator's sheet, and check that the counters the server holds for him appear. A disabled counter should not appear. With no company stored, or with the server answering an error, the flow should emit null. It would also be worth checking that a repeated emission with the same company does not trigger a second call.